The download path in the book activities carries dead code. A service Intent is constructed and thrown away before the real one is built, and the stop path has a stray double semicolon. Clean these up so the download and stop code reads plainly, with no change in behavior.

In BookScienceActivity's download method, right after fileSize is parsed, there is a bare `new Intent(this, ForgroundService.class)` whose result is discarded. The next line builds serviceIntent with the same target, and that one gets the "name", "size" and other extras. The discarded object does nothing except make a reader wonder whether it was meant to be started. In the stop path, stopIntent ends with `;;`, an empty statement that is harmless but sloppy. I'm deleting the unused construction and the extra semicolon. serviceIntent and stopIntent behave exactly as before, so nothing observable changes.

The same pattern of a duplicated or unused service Intent appears in the sibling book activities and in QuestionPaperActivity. That activity also assigns mains2020Papers twice in a row. I'll fix those alongside this one so they stay consistent. There is no behavior to test beyond confirming that each file compiles and that a download still starts the service with the same extras.